The reading-footprint heatmap composable talks to its composer through a custom `UiComposer` wrapper. That wrapper's method names and argument order differ from the Compose runtime's `Composer` interface: `shouldExecute` takes its arguments in the opposite order, theme lookups go through `current`, and every group close is `endGroup(boolean)`. Sibling screen lambdas in the project are being moved onto the real `androidx.compose.runtime.Composer` API.

This file should do the same, so the code base uses one composer contract. The heatmap's skipping, layout tree, test tags and output must stay exactly as they are.

Right now `ReadingFootprintContent.invoke` casts its composer argument to `UiComposer`. It then calls:
- `shouldExecute(changed & 1, (changed & 0x11) != 16)` for the skip check,
- `current(themeKey)` for every theme read,
- the fields `compoundKeyHash` and `inserting`, plus `currentLocals()` returning a `LocalValues`,
- `endGroup(false)` or `endGroup(true)` to close whatever was last opened.

Other lambdas in the project, such as `ScreenContentLambda`, `BookSpine3DLambda` and `ArtbookThumbnailItem`, are switching to `androidx.compose.runtime.Composer` with its real method names. This file has to follow, or it keeps depending on a parallel composer vocabulary.

The mechanical part is the renames:
- `current` becomes `consume`.
- The key hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`.
- The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `inserting` becomes `getInserting()`.

I import `Composer` and `CompositionLocalMap` and change both casts, in the card branch and in the default branch. `skipToGroupEnd` already matches the runtime name, so it stays. The theme key is still a `CompositionKey` obtained from `ThemeKeys.theme`. I need to confirm that type is accepted by `consume`, and that `NodeUpdates.set` and `CompositeKeys.update` accept a `CompositionLocalMap` and the `Composer` where they previously took the wrapper types.

The two spots that can silently change behaviour are the skip check and the group closes. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, the reverse of the wrapper. So I swap the operands rather than merely renaming the call: `(changed & 0x11) != 16` goes first and `changed & 1` second, in both branches. Rewriting the condition instead would risk a subtle difference in when the body skips.

For group ends, the runtime has no boolean `endGroup`. The wrapper overloaded one method to close either a replace group or a node. The correct translation follows the flag: `endGroup(false)` becomes `endReplaceGroup()`, and `endGroup(true)` becomes `endNode()`. I check each close against its opener:
- every `startReplaceGroup` with a numeric key pairs with `endReplaceGroup`,
- every `startReusableNode` (the column, rows, boxes, legend box and footer layouts) pairs with `endNode`.

The edge cases are the empty branches, for example the weekday label with zero length, the unselected and non-today cell border, and the missing selected day. Each opens and immediately closes a replace group to keep the slot count balanced, so each also gets `endReplaceGroup`. A few closes serve loop groups, like the label loop and the week loop. Their openers sit outside the hunks I'm editing, so I should confirm those are replace groups before mapping the false flag to `endReplaceGroup`.

The places with stacked closes need particular care:
- after the weekday column,
- after each week column,
- the three closes after the grid,
- the compact footer, which ends the legend box, the footer column and the compact replace group,
- the wide footer, which ends the row and then the replace group.

Their order must stay the same, with only the method names changing. The sequence that closes the week loop, grid row and outer row probably still uses `endGroup` and needs the same treatment. The final close of the padded outer column becomes `endNode`.

A compile against the real `Composer` catches missing members and a swapped `shouldExecute` argument, but not a node closed as a replace group. So a UI test should pin down behaviour. It should render the heatmap in both compact and wide layouts and find the nodes by their tags: `reading_footprint_heatmap_grid`, `reading_footprint_selected_day_label`, and `reading_footprint_cell_` plus the epoch day. It should then click a cell and check the selected-day label, and recompose with unchanged inputs to confirm that skipping still leaves the tree intact without group-balance errors.